When the category list page is backgrounded and then brought back, or its view is recreated, its list can stay empty or stop loading. A stopped page should still be able to load categories afterwards. A load that is still running must never fill the list after the view is gone.

Right now onStop calls job.cancel(). That cancels the Job itself, not just the coroutines running under it. The fragment's CoroutineScope is probably built on that job, so once it is cancelled, every later launch in the scope is dead on arrival. That includes launches after the user returns or the view is rebuilt, so the page silently fails to load. Stopping is also the wrong trigger. The load probably starts with the view, not in onStart, so cancelling it on a brief background trip can leave the adapter half-filled with nothing to restart it.

I'm moving the cancellation to onDestroyView and using job.cancelChildren() instead. That stops any in-flight load once the view and its adapter go away, and leaves the parent Job active so a recreated view can launch again. I'm keeping the job field rather than rebuilding it, which would mean touching the scope setup. A test should stop and restart the fragment and check that the list still loads. It should also destroy the view mid-load and check that the adapter is not filled, then recreate the view and check that loading works again.